The device converters and device classes import and apply annotations from androidx.annotation under unclear names such as `i0` and `r`. Those do not match what the library actually exports, so the code is hard to read, and tooling cannot tell which parameters are non-null or which methods return drawable resources. They should use the proper annotation names.

In this converter, every `convert` overload marks its `DataProvider` and its data argument (`byte[]`, `int[]` or `int[][]`) with `@i0`, imported from androidx.annotation. That name is unclear. It is not one of the library's public annotations, so the import probably breaks or at least misleads, and lint gets no nullness information. The `IConverter` interface these overrides implement uses the same `@i0` on the same parameters. In context it is meant to be `@NonNull`, so I replace the import and every use with `androidx.annotation.NonNull`. The method bodies stay as they are: the `byte[]` overload is still empty, and the `int[]` overload still branches on `filter` into `mUNFilter.rtFilter`.

This only works if the interface and the other implementations change together, because mismatched nullness annotations on overrides cause lint warnings. That covers `IConverter`, `MetaCorConverter`, `BloodPressureConverter`, and the `getData` overrides in the device classes. `@r` on `getDeviceIcon` follows the same pattern and becomes `@DrawableRes`. I should search the rest of the project for leftover `i0` or `r` imports. Behaviour does not change, so a clean build and lint pass with no nullness mismatches is the real check.